The view extension package exposes a layout-inflation helper under the awkward name `inflate2`. The call sites, including this view holder, should use a plainly named `inflate` extension. That keeps the helper's API readable and consistent with the other view extensions.

Right now `IdentifierViewHolder.create` inflates `R.layout.item_identifier` by calling `parent.inflate2(...)` from `com.elvetor.trueyouedc.extensions.view`. The "2" suffix says nothing about what the helper does, and it reads like a leftover duplicate. So the extension is being renamed to `inflate`, and every caller has to follow. I'm renaming rather than keeping both names, because two near-identical helpers invite drift and confusion about which one to use.

The extension definition itself probably changes in its own file. I still need to check that its signature matches what callers expect here: a `ViewGroup` receiver taking a layout resource id and returning a `View`. I also need to check that no other `inflate` overload in that package makes the call ambiguous, and I need to update the remaining `inflate2` callers elsewhere. Nothing about behavior should change: the holder still receives the inflated view, and the comment about `itemIdentifierImageWithBottomTextView` still holds. A compile across the project is the real check, since any missed caller fails to build.